The PIN listener for the generate-ATM-token screen no longer lines up with the shared fragment and utility APIs. It uses a StringUtils import and a progress-toggling call that the mhawala screens are dropping. It should use the same text utility and loading-indicator call as the other PIN listeners, so the screen keeps building and behaves consistently.

Right now GenerateAtmTokenFragmentPinListener imports com.tordatra.common.StringUtils. In onPinComplete it stores the entered PIN on the fragment, then calls fragment.setProgress(false) before reading the tag, amount and pin. The other PIN listeners are moving to android.text.TextUtils, aliased as StringUtils. Their progress calls, showProgress(false) in BillNumberPinListener and in GenerateOtpFragment's PinDialogListener, become showLoading(false). This listener's setProgress is the odd one out. Aliasing the import keeps every existing StringUtils reference in the file as it is. I should still check that each StringUtils method this file calls exists on TextUtils with the same meaning.

I'll switch setProgress(false) to showLoading(false) with the same argument. I need to confirm that GenerateAtmTokenFragment has a showLoading(Boolean) that does what setProgress did with false. A test should check that onPinComplete sets fragment.pin before the loading call, and that the loading state after PIN entry matches what it was before.